The old-design delivery address screens no longer compile against the current shared libraries. DataState now lives in the common base module, and the delivery view model exposes its success flag and flow source differently. These screens need to build again without any change in what users see.

ChooseDeliveryAddressFragmentOldDesign imports DataState from the platformbase package. It also assigns viewModel.addressUpdateSuccessFlag = true directly, just before it calls updateAddressSavedAction and opens the update-success bottom sheet. The state class is moving to ai.powerup.stori.commonbase.state, and the view model is probably exposing its state through methods rather than writable properties. Because of that, the import and the assignment here probably no longer resolve. The fix is to point the import at commonbase and call setAddressUpdateSuccessFlag(true). The sibling fragments and collectors read the flow source through getFlowSource(), and this follows the same pattern. I'd rather match that accessor style than keep a mutable property on the view model.

Order matters. The status must still be set to CONFIRMED and the flag set before showUpdateSuccessBottomSheet, so that the sheet's CONTINUE or BACK result can send the user home. Every file that uses DataState has to switch its import, and the collectors need the same accessor change. A test should check that after a confirmed update the flag reads true before the sheet's result is handled.